Radiation damage ticks at the wrong rate. Players at 2400 rad or more should take 1 damage every 20 ticks. The damage procedure shares its persistent-data "time" counter with RadiationTikVoEffiektaSProcedure, so each one resets or advances the other's count. The damage should come on a steady, separate cadence.

Each call, the damage procedure increments the entity's persistent "time" double. Once it reaches 20 or more, it deals 1 damage if the player's rad is at least 2400, then resets "time" to 0. RadiationTikVoEffiektaSProcedure also counts in the "time" key. When both run on the same entity, each one's increments and resets disturb the other. The damage interval drifts, and the other procedure's timing probably breaks as well. The fix is to give this procedure its own key, "radtime", and leave "time" to the other procedure. I could try to merge the two counters into one timer, but they likely serve different intervals, and a separate key keeps the change local. The comment should also name the new key and say why it is separate.

I still need to check whether anything else reads "time" and expects this procedure's resets. Existing saves with a leftover "time" value are fine, because "radtime" starts at 0. A test should hold a player at 2400 rad or more while the other procedure also runs. It should then check that damage lands exactly once per 20 calls and never at 19. It should also check that a player below 2400 takes no damage.